In the deposit payments confirmation dialog, tapping the image should reach the dialog's own click handling, the same way other clickable views in the dialog do. The dialog should be built on a binding that actually wires that image click through to the listener it sets.

Right now DepositConfirmDialog is typed on the abstract DialogDepositPaymentsSupagoBinding. Its DepositBindingInflater returns DialogDepositPaymentsSupagoBinding.inflate, so nothing concrete in the chain is known to route the image tap to the clickListener the dialog sets. DialogDepositPaymentsSupagoBindingImpl does that routing. Its constructor builds a PositionClickListener on itself, and onItemClick forwards to clickListener. It reads the field once into a local, so if setClickListener(null) runs in between, no NullPointerException follows. I will retype the fragment's generic parameter and the inflater's signature and call to the Impl, so the dialog and inflater agree on one concrete type. Changing only the inflater body would leave the generic on the abstract type.

Other places that import these bindings probably need the same switch, and a shared import list elsewhere is already being moved to Impl types. A test should check two things. Tapping the image calls the dialog's onClick. With a null listener, a tap does nothing and does not crash.